The playlist search results list loads more results only once. After the first page arrives, scrolling near the end never asks for another page, so users cannot see anything past the second batch. Two crashes also affect the same screen. The app crashes when the server replies without a body, for example on a non-2xx status. It also crashes when a network failure carries no message. Infinite scrolling should keep working for each new page. A reply with no body should be ignored quietly. A failure with no message should show the usual generic error text.

In SearchPlaylistadapter, the scroll listener calls onLoadMoreListener.onLoadMore when !isLoading and totalItemCount <= lastVisibleItem + visibleThreshold. The comment says isLoading is never reset in this class, so after the first trigger the guard stays closed for good. refreshData is where fresh data arrives: it swaps in arrayListViewPager, updates count and calls notifyDataSetChanged. Clearing isLoading there fits best, because the next trigger then waits until the previous page has actually landed. I could clear it straight after onLoadMore fires, but that would let every scroll event fire again while the request is still in flight. I still need to check that callers route every page through refreshData, and what happens on a failed load. In that case isLoading probably stays true until some later refresh.

In the Retrofit onResponse, the code calls response.body().getCode() with no check. A non-2xx reply usually has a null body, so it throws. The simplest fix that matches the existing 401/403 handling is to return early when body() is null, and I'll update the comment to say so. Reading errorBody to show a message would be more work, and nothing here parses it today.

In onFailure, t.getMessage().contains("Unable to resolve host") throws when the message is null. I'll treat a null message the same way as a host lookup failure and show R.string.err; otherwise the raw message is shown as before.

Tests should check three things. First, that a second onLoadMore fires only after refreshData runs. Second, that a null-body response neither crashes nor toasts. Third, that onFailure with a messageless Throwable shows the generic string.